When I run the launcher with -Dweb=DIR, a step can refer to the local page server as ${web}, but a setting passed through -Dsettings cannot. If I give a setting such as a start page or link target as ${web}/page.html, the config server stores the literal text "${web}" and the app tries to open a useless address. I want ${web} in a -Dsettings value to be replaced by the served address, the same way it is in steps, so a scenario can point the app's configuration at pages served from DIR. The header comment should say this as well.

Right now the launcher fills the config server from -Dsettings before it starts the web server. Each key=value pair goes into config.put unchanged. The HttpServer for -Dweb is created only afterwards, next to the social server, and only the step loop knows its port. That loop swaps ${web} for "http://127.0.0.1:" plus the port, and only when web is non-null. So a setting can never see the address, because at the time settings are applied the server does not exist yet.

The fix is mostly about order. I start the web server by calling serve(System.getProperty("web")) before the config block. Then I compute a single string, site, that holds the full address. Both the settings loop and the step loop apply the same replacement using site. I considered adding a second replacement inside the settings loop that repeats the null check, but one shared value keeps the two paths the same. Moving serve earlier should not matter to the other setup calls: putFiles, createProviders, and the social server do not depend on the order.

When -Dweb is not given, web is null. In that case I set site to the literal "${web}", so the replacement leaves the text unchanged. That matches what steps do today, where the token passes through untouched. I replace only in the value part after the first '=', never in the key. If server=none, the settings block is skipped entirely, but the web server still starts earlier and steps still work.

A test should run with -Dweb and a setting whose value contains ${web}, then check that the config server holds the real 127.0.0.1 address with the port. It should also confirm that steps still get the same substitution. Without -Dweb, both a setting and a step should keep the literal ${web}. Finally, I need to update the header comment to say that ${web} works in settings too.